The UI tests for each area (login, addresses, opening a membership, and others) use their own local helpers, usually called through a `Ui.` prefix, for clicking, following the next screen, reading texts and handling dialogs. The copies have drifted apart. In one area a dialog lookup returns a view, in another it returns a fragment, and some wait calls go through a different class. I want every area to share one set of screen helpers so the tests read the same way everywhere. The membership purchase tests should use them without changing any step or assertion.

OpenMemberTest drives the membership flows through a `Ui` helper. `Ui.click` clicks views. `Ui.next` builds the activity a click started. `Ui.text` and `Ui.texts` read or wait for text, `Ui.row` finds a list row, `Ui.dialog` returns the shown dialog, and `Ui.started` checks the class of the started screen. Every helper call carries the `Ui.` prefix. The other areas have their own helpers of the same kind, and they have diverged. In AddressTest `Ui.dialog` hands back a view and waiting goes through `Ui.await`. Here `Ui.dialog(open)` is compared with `instanceof MemberDetailDialog` and `Ui.dialog(pay)` is unwrapped with `requireView()`. A reader moving between areas cannot trust that two helpers with the same name behave the same.

My plan is one shared helper class in the `com.jalnolin.bestseller` package, statically imported with a wildcard by each test. OpenMemberTest then calls `click`, `next`, `text`, `texts`, `row`, `dialog` and `started` directly. Its `dialog` returns the DialogFragment, which this test already relies on for the `instanceof` check. Callers that want the view call `requireView()`, as AddressTest will. Waiting stays in `TestServer.await`, which this file already uses, so no second wait helper is needed.

I prefer this to keeping per-area `Ui` classes and patching them to agree, because agreement by convention is what already failed here. A wildcard static import does risk clashes with JUnit's static imports. The JUnit names (`assertEquals`, `assertTrue`, `assertFalse`) do not overlap with the helper names, so that is fine. The `started` overloads need care. The one-argument form returns the next intent, or null, after idling the looper. The two-argument form waits and asserts the class. The call `started(result, MainActivity.class)` must resolve to the asserting form.

The pay screen's send-code step currently clicks `tv_sure` inside the dialog's view. That same "open the dialog and press its confirm button" gesture probably appears in other areas too. I will give it one helper, `confirmDialog(pay)`, instead of repeating the chain. It must behave exactly like the old chain: find the current dialog, take its view, click `tv_sure`, then idle the main looper like every other click.

Some edge cases come from the shared helper itself. Its `started` skips intents without a component, which are permission requests, so `next` lands on the real screen. Its `click` idles the main looper after `performClick`, because ButterKnife accepts only one click until the looper has run. The pay test clicks `tv_sure` twice, and the second click must go through. I also need to check that `row` and `texts` in the shared class keep the semantics this file uses. `row` has to return a clickable row for the "返佣券" and "洗车卡" gift lists. `texts` has to return the list of strings that `contains` runs on. The new helper also has `main()`, which drops screens the app opened on its own. This file keeps `Robolectric.buildActivity(MainActivity.class)` as it is, because its flows start from a logged-in user.

Every test method must keep the same steps, server calls and toast assertions. Only the helper calls move, and the trailing endpoint comments are realigned for the shorter lines. The tests themselves are the check. The bank-card payment must still end with "银行卡/微信支付暂不可用，订单未支付" on a pay screen that is not finishing. The WeChat path must still show "抱歉，支付失败！" and return to MainActivity. The refusals must still show "请选择礼包", "请先选择地址", "您已是黑金会员不能重复购买！" and "请先成为会员". AddressTest and LoginTest move to the same helper, and once nothing references the old `Ui` classes they can go.